Building centred text layouts for reaction and text drawables depends on a catch-all utility class, and the helpers are called by different names in different drawables. Wanted: all drawables build the same centred StaticLayout through one dedicated, consistently named text-layout helper, so the catch-all dependency can go.

Right now OutlinedReactionDrawable builds its textLayout with AppUtils.buildStaticLayout. The call passes the spanned text, the paint, the full drawable width (stroke twice plus padding twice plus measured text), ALIGN_CENTER and false. TextReactionDrawable calls the same helper, while CenteredTextDrawable calls AppUtils.staticLayout with the same shape of arguments. Two names for what is probably the same job, both parked in a general-purpose class, make the code harder to follow.

I'm moving all three onto StaticLayoutUtils.createStaticLayout and keeping the arguments exactly as they are. The layout stays as wide as the whole drawable, so centring still spans the padding and stroke. I prefer one dedicated helper over keeping an AppUtils alias, because an alias would leave the dependency in place. I still need to check that the new helper builds the layout the same way: same include-padding flag and line spacing. Otherwise text height and the baseline offset in CenteredTextDrawable would change. A test should confirm that the layout width equals the drawable width, that the alignment is centred, and that the height is unchanged for sample text.